SentryInitializer's scope callback leans on helper methods inside the Sentry fragment, replay and compose libraries just to pull a value out of the scope into a shared reference. Those helpers are internal and unreliable to depend on, and they force four extra library imports. The callback should read the same values itself, behaving as before for every kind.

Right now run(scope) switches on kind. It hands settings and scope to SentryFragmentLifecycleCallbacks.a for 1, ReplayIntegration.a for 2 and CaptureStrategy.Companion.a for 3. Any other value goes to SentryComposeTracingKt.a. Each helper only stores something from the scope into settings.element, as the Sentry callbacks do. Kinds 1 and the fallback read the current transaction. Kind 2 reads the screen's simple name. Kind 3 reads a copy of the breadcrumbs. Depending on these odd single-letter helpers ties this class to library internals and to the fragment, replay and compose modules. That is the only reason those imports exist.

I'll inline each read against IScope directly. Kind 2 takes the part of scope.screen after the last dot and keeps null when there is no screen. Kind 3 copies scope.breadcrumbs into a fresh ArrayList so later scope changes don't leak into the caller's value. I keep the comment about values other than 1, 2 and 3 falling through. Then I drop the four imports.

A test should check four things: kind 1 and an out-of-range kind both store the transaction, a dotted screen name becomes its last segment and a null screen gives null, and the breadcrumb list is a separate copy. Other callers of those helpers still need a look.